The refinement screen's code is hard to trust because several names contradict what they mean. The helper that compares the starting option ids with the current selection is called "same" yet returns true when they differ. The baseline list is called "tabs" though it holds option ids. Other names are misleading or misspelled, and several neighbouring activities have the same kind of problem. Please give these names accurate, readable wording so the download decision reads correctly. User-visible behaviour, including restoring a saved selection, must not change.

The refinement activity keeps a baseline list of option ids in mInitTabs. It fills that list once from getCheckedOptionIds(cursor) when the list is empty, and it saves and restores it under INSTANCE_SELECTEDOPTIONS. In checkToDownload it sorts the baseline and the current selectedCheckedItemIds. When the keyword is unchanged, it sets refinementChanged from isSame(mInitTabs, selectedCheckedItemIds). The comment on isSame already says it "Returns true when the two sorted id lists differ", and the loop returns true on the first mismatch. The logic is right, but the name says the opposite. Anyone reading "refinementChanged = isSame(...)" would think the condition is inverted and might "fix" it into a real bug. That is the main reason to rename.

I rename the method to isDifferent and its parameter to initOptionIds. I do not rename it to "same" and negate the result, because that would change the body and the call site together. I want a purely mechanical change here, with the return values left exactly as they are. For the same reason mInitTabs becomes mInitOptionIds: there are no tabs in this logic, only option ids. The comment in onSaveInstanceState about the ArrayList cast also mentions the field, so it has to follow the rename. That cast still depends on every assignment producing an ArrayList. The declaration, the cursor path and the restore path are the only assignments I touch, and all three keep their current form.

The other names in the file are small and local. headerText holds a resource id, so it becomes headerTextId. refinementTex is a typo and becomes refinementText at both uses, setRefineText and saveUserSuggestion. In updateSelectedListOption, filter is a CursorAdapter, so it becomes adapter. The TextWatcher overrides use wrong parameter names. In onTextChanged the third argument is named end but means "before", and in beforeTextChanged the fourth is named text but means "after". Both bodies are empty, so renaming them to match the platform signature has no risk. It just stops misleading the next person who fills them in.

For edge cases, the saved-state key INSTANCE_SELECTEDOPTIONS must stay as it is so a restored bundle still finds the list. The check "size() == 0" before re-reading from the cursor must also stay, so an empty restored list is still re-read and a non-empty one is kept. isDifferent keeps the changed flag and the size comparison as they are. I am not touching what it returns when the sizes differ, and whatever the body does there today stays the same. Sorting both lists before the comparison still happens first, so the index-by-index comparison stays valid.

The same clean-up applies in the related activities. It covers daNumberRespourceId in the call activity and l, viaP and viaP1 in the directions list, which become waypoints, start and end. It also covers searcParamHolder and the editor-action int i, which becomes actionId, in the location screen. In the map activity it covers snmButton, the searchBatchId2 parameter and the single-letter address string. In the details activity a local is wrongly given the member prefix as mOptionAdapter, and in the widget dialog dabuilder becomes builder. Every one of these is local to a method or a parameter, so no callers change. I should still check that no other code in the project refers to the renamed private members.

A test should pin down the behaviour of checkToDownload. Reopening with the same selection and keyword must not start a download. Toggling a single option, or changing the keyword, must start one. Selections in a different order that sort to the same ids must count as unchanged. A baseline saved and restored through the instance state must still be compared correctly after a rotation.